The nested list card's height code relies on imports with unclear names. It casts the layout params to setScrollBarFadeDuration.b006300630063c0063c and logs through submitAllReports.onGetStatsCompleted.b006300630063c0063c. That makes the card's sizing and its debug line hard to read and to check. The card should keep the same height rule, one row per item plus one extra row, and the same debug message, through clearly named types.

When the list is non-empty, NestedListViewHolder sets the holder's height to (list.size + 1) times the row_height dimension pixel offset. It logs "bind: height = %d" and assigns the params back. The cast target and the logger have names that say nothing about their role, so a reader cannot tell which layout params type the holder expects or where the log goes. I am swapping both for readable ones. The cast becomes ParamsFrameLayout.LayoutParams, a FrameLayout.LayoutParams subclass that ParamsFrameLayout's generateLayoutParams returns for children inflated into it. The log call becomes DebugReports.Lists.log, which formats with Locale.ROOT and writes through Log.d.

The height formula and the message text stay the same. The cast only succeeds if holderView's parent really is a ParamsFrameLayout, so the card layout XML probably has to use it as the container, and I still need to check that. Otherwise the cast throws ClassCastException at bind time. A test should bind a four-item list with a known row dimension and assert the height is five rows. It should also check that an empty list leaves the params untouched.